The address built from a reverse-geocoded fix drops its last line. For an address whose lines are "A", "", "B" and "C", the text comes out as "A,B" when it should be "A,B,C". Users see an incomplete pickup address and may search from the wrong place.

ReverseGeocodeTask starts addressText with getAddressLine(0). It then appends each non-blank line from index 1, joined with commas. The loop condition is i < getMaxAddressLineIndex(), but that method returns the index of the last line, not a line count. So the final line is skipped whenever the max index is above 0, and the comment above the loop even records "A,B" as the result. The cause is an off-by-one, so the fix is to make the bound inclusive with <=.

Edge cases: when the max index is 0, the loop body never runs and only line 0 is used, as before. Blank lines keep being skipped through NetworkUtils.isBlank. Line 0 is still taken without a blank check, which I leave alone. The comment needs updating to say "A,B,C". A test should give the geocoder an address with a blank middle line and check that addressText ends with the last line.